The comparator that orders city price rows by their dd-MM-yyyy date is copied into three screens: city selection, history and chart. The copies can drift apart. All three should share one definition of how rows are ordered by date, with the same fallback when a date doesn't parse, so the screens always agree.

In SelectCityActivity the sort of cityModelArrayList builds a SimpleDateFormat("dd-MM-yyyy") inside compare, parses both dates and compares them. On ParseException it falls back to comparing the raw date strings. The list is then reversed. HistoryActivity and ChartActivity hold the same block almost word for word. The behavior is right, but keeping three copies means a fix to one can miss the others. The natural home for the logic is CityModel, since the rule is about its own date field. So I'm adding a static compareDates(first, second) there and making each anonymous Comparator call it. I'm keeping the anonymous classes rather than changing their structure, which keeps the change small.

The new method keeps the per-call SimpleDateFormat. That matters because the class isn't thread-safe, so a shared static instance would be a risk. The text fallback also stays as it is, so the order of mixed valid and invalid dates doesn't change. Afterwards, the ParseException imports go away in each activity. SimpleDateFormat goes away only in ChartActivity, because the other two probably still use it elsewhere. A unit test on compareDates should check that "02-01-2020" sorts after "31-12-2019", which plain text comparison gets wrong. It should also cover the fallback when one date is malformed.